The tests write their fixture assets and files under opaque, numbered names: "t10/" in the web client test, "t5/" in the scripts test, "t4/" and "t4.png" in the widgets test, and "t9/", "t9_" and "t9.zip" in the files test. These prefixes probably come from some earlier numbering scheme that no longer means anything. A reader cannot tell from a path what the fixture is for. The fixture paths should say what they belong to. For example, web assets should live under "web/". Each test's behaviour and assertions must stay exactly as they are.

In the web client test, a small HTML page is saved into assets at "t10/page.html". The test then sends requests for that page through the WebViewClient in two forms: as "file:///assets/t10/page.html" and as EasyWebViewClient.HTTPS_ASSETS_PREFIX plus the same relative path. It checks the MIME type, the body and the Access-Control-Allow-Origin header. It also checks that "t10/none.html" comes back null. The same "t10" URL appears again in three other places: in shouldOverrideUrlLoading, where it drives the swap of the _JSFiles_ and _reviver_ interfaces, and in the onJsAlert and onJsPrompt calls. "t10" tells the reader nothing, so I want to rename it to "web".

This is a rename and nothing more. The asset directory only has to match between the place the test saves the file and the URLs it requests later. I need to replace every occurrence of "t10" in this test at once. If I miss one, the save and the lookup point at different paths. The interception assertion would then fail, or worse, the missing-file check could pass for the wrong reason. The "none.html" path gets the new prefix too. That way it stays a missing sibling next to a real file, rather than sitting in a directory that doesn't exist at all.

I considered other approaches. One is to pull the directory out into a shared constant. Another is to drop the subdirectory and save the page at the asset root. A constant would be overkill for a handful of string literals. Flattening to the root would make it more likely that files saved by different tests collide with each other, since every test writes into the same assets area through Assets.save. A short, descriptive folder per test keeps the fixtures apart and makes each path explain itself.

The same cleanup applies to the other test classes. In the scripts test, "t5" becomes "scripts", and that includes the expected error message "No script file in assets: …", which echoes the path back. In the widgets test, "t4" becomes "images/dot.png", and the file written to the files directory becomes "dot.png". In the files test, "t9" becomes "files". That covers the CopyAsset source folder, the "files_" temp-file prefix, the readAsset call inside inline script, and "files.zip". The files test is the tricky one, because CopyAsset copies a whole folder. Its folder name has to match the folder the asset fixtures are written to. In the widgets test I need to leave the JavaScript callback js("t4(...)") alone, because that is a function name, not a path. Other test files may also need the same treatment, and I still have to check them.

No new test is needed. The existing assertions already pin the behaviour down. Interception must still return "text/html" with the right body and the CORS header, HTTPS-prefixed asset URLs must still resolve, missing assets must still return null, and loading a file asset must still swap the JavaScript interfaces. If all of these pass with the new paths, the rename kept the behaviour intact.